When viewing another user's track info and the server reports that the session has expired, the app starts an auto-login and immediately re-requests the task info. The retry goes out before the login finishes, still using the stale session, and it can keep failing in a loop. The retry should happen only once auto-login has actually produced a new session.

In OthersTrackInfoFragment's expired-session branch, I read the stored account and password. If both are present, I start a LoginHandler thread and call loadTaskInfo right away. The login runs on its own thread, so the new request races it and probably carries the old session id. If auto-login fails, each failed load can trigger another login plus reload. TrackInfoFragment and TrackInfo have the same pattern and are being fixed the same way.

My plan is to record the current session id, join the login thread, and then read the refreshed SESSION_ID from the same preferences into user. I reload only if that id differs from the old one, so a failed login can't spin forever. The join adds a short block, which I accept in exchange for a correct ordering. One thing still needs a look: the userSharePref name should match the per-user "userInfo_" + userId name now used elsewhere. A test should cover two cases. After an expired-session response and a successful auto-login, exactly one reload goes out with the new session. When the login yields no new session, no reload happens.